The example and its test both fetch the next delivered message by polling the received queue with the same five-second timeout. The test keeps its own private copy of that logic, and the example repeats the poll call inline four times. The example and the test should share one way of waiting for the next message, so the timeout is defined in a single place.

Today Example.main calls received.poll(5, TimeUnit.SECONDS) inline four times: for the queue message, for the incoming price request that gets replied to, for the reply itself, and for the topic message. ActiveMQConnFactoryTest has a private static next(BlockingQueue<Msg>) that does the same poll. The test already statically imports body and msg from Example, so the natural fix is to move next into Example as a package-visible static helper next to those two. Then the test imports it the same way and drops its private copy along with its TimeUnit import. Putting the helper in a new shared utility class would add a file for one line, and making the test's helper visible from the example would point the dependency the wrong way.

Behaviour doesn't change. poll still returns null after five seconds, so a missed message still surfaces as a null reaching body, orders.replyTo or reply.getStatusCode(), as it does now. The test class needs no other changes; rerunning the existing tests should confirm that the imported helper behaves exactly like the old private one.